The image sizing code in this list-image layout helper, and in several other screens, converts dp values through a helper called `g0_2.a`. That name says nothing about what it does, and a comment elsewhere has to guess at its output. Switch these dp-to-pixel conversions to the library's readable, documented size utility. Layout results must stay exactly the same.

In this helper, the fixed list-image height from `AppFeatureConfig.getListImageHeight()` goes through `g0_2.a` in two places. One computes a local `height` and derives the width from `appRatioParts`. The other assigns `layoutParams.height` and derives the width from `rawRatioParts`. Nearby comments give the value only in pixels, but the name `g0_2` is unclear, and readers can't tell what it returns. I'll call `SizeUtils.dp2px` from the same `com.blankj.utilcode.util` package instead, which states the intent. I'm not adding a local wrapper, because callers already reach for the library class. I'm also not hand-rolling density math, which could round differently from what `g0_2.a` does now.

This can't be done in one file alone. Every caller has to move in the same pass: the fragments, adapters, activities, and the comment in ChannelGridAdapter5 that names `g0_2.a`. Then nothing is left depending on the old helper. The ratio-based width calculation stays untouched.

Before merging, I still need to confirm that `dp2px` gives the same rounding as the old call. A check on one known density, pinning the list-image height and the width derived from it, would catch any drift.